Binding the layout behind RoutesNesseBinding should not fail on the seat's voice-wave view. The binding still types desplaceuSvgVoiceViewVpermilpd as an SVGA player view. MdastTwobuttonBinding already types the view with the same id as the project's custom scrolling-helper view. If this layout declares that custom view too, the cast fails as soon as the binding runs, and the video seat cannot be shown. The binding class should expose the view with the type the layout actually declares, so inflation succeeds and callers get the right type.

Today RoutesNesseBinding declares desplaceuSvgVoiceViewVpermilpd as an SVGAImageView. The type appears in three places: the public field, the constructor parameter, and the local in bind. bind looks the view up with ViewBindings.findChildViewById(rootView, R.id.desplaceuSvgVoiceViewVpermilpd). That method is generic, so the compiler inserts a cast to the declared local type at the assignment. Whatever type the binding names is the type the real view has to be, or bind throws a ClassCastException before the null check is even reached.

The neighbouring seat binding, MdastTwobuttonBinding, already declares the view with the same id as MqNestedScrollingChildHelper from the timepicker package. So the voice-wave view in these seat layouts is probably that custom view now, and this binding is the one still describing the old SVGA player. If the layout behind RoutesNesseBinding declares MqNestedScrollingChildHelper, every bind of it fails at that assignment. I still want to open the layout XML and confirm the tag before relying on this. The point is to make the binding match the layout, not the other way round.

I could instead put an SVGAImageView back into the layout, or widen the field to a plain View. Changing the layout would make this seat behave differently from the one MdastTwobuttonBinding serves, for no clear gain. Widening to View would hide the type from callers and push casts out to every call site. Using MqNestedScrollingChildHelper in the field, the constructor and the bind local keeps the three consistent and mirrors the other seat binding.

The SVGAImageView import then probably has no remaining use in this file, so it goes. The MqNestedScrollingChildHelper import takes the SVGAImageView import's place, from the same package as MqDataMediaType. Nothing else in the class should move. The constructor keeps its parameter order, so the single new RoutesNesseBinding call inside bind still lines up. The missing-view path still breaks out through missingId and reports the resource name as before.

Callers are where this can ripple. Any code that reads desplaceuSvgVoiceViewVpermilpd from this binding and calls SVGA-specific methods on it will stop compiling. Starting an animation, setting a callback or stopping playback are the likely cases. Those call sites need a look and have to be moved to whatever MqNestedScrollingChildHelper offers. The code driving MdastTwobuttonBinding is probably the model to follow. I also need to check whether anything outside bind constructs RoutesNesseBinding directly and passes an SVGAImageView, since the constructor signature changes type.

A test should inflate this layout and run RoutesNesseBinding.bind on it. It should assert that no exception is thrown and that desplaceuSvgVoiceViewVpermilpd is a non-null MqNestedScrollingChildHelper. That pins the layout and the binding together, so a later change to either side fails loudly rather than at runtime in a room. A second check could remove the view from a test layout and confirm bind still reports the missing id by name.